The JSON model classes, starting with GroupedExemptions, mark their fields with an unclear annotation, qc.b_2, instead of Gson's standard SerializedName. Field mappings should use the plain Gson annotation so the JSON keys are easy to read and the binding is clearly Gson's own.

Today GroupedExemptions puts @qc.b_2 on each of its six fields: applicableRegimes, description, groupType, maxLimit, name and taxExemptions. Each annotation carries the JSON key, and every key matches its field name. It is unclear what qc.b_2 stands for. I want to switch each one to com.google.gson.annotations.SerializedName with the same key string, so the wire names stay exactly as they are. The fields, their types and the Parcelable CREATOR stay the same. Only the annotation changes, so parsing and parcelling should behave the same, provided Gson honours SerializedName the way it honoured b_2. That part still needs a check.

The same swap has to happen across the other DTOs, or the models will mix two annotations. That covers TaxExemption, AgeWiseMaxLimit, ExemptionsDto, GroupedDeclaration, the biometric request and response classes, the work-summary classes and the download responses. The Kotlin files need their import changed, and GetDocumentUrlRequest keeps its @field: use-site target. I use the fully qualified name in the Java files so I don't have to touch their import lists. Keep rules for ProGuard or R8 may refer to the old annotation, so they probably need a look. A test should round-trip a GroupedExemptions JSON sample with nested taxExemptions through Gson and confirm that every field fills in under the same keys.